The deep link type now lives in a different package and has its own parsing and matching entry points, and the `app.model4` mode types changed their constructors. The parent mode is now passed as `parentMode` rather than `cid`, and an outer mode carries a `bottomTab`. `resolveMode` in the sheet code still uses the old helpers and parameter names, so it no longer fits these APIs. It needs to keep choosing the same presentation mode for main-page links and for container routes, so that mini apps and outer screens open as before.

Today `resolveMode` parses each of `routeConfig.mainPageUrlPatterns` with `parseDeepLink` and checks the incoming link with the static `DeepLink.matches(pattern, deepLink)`. If some pattern matches, it returns the explicit `mode`, then `routeConfig.containerMode`, then `RouteDefaults.fallbackMode`. Otherwise it rebuilds the container mode with the caller's mode as `cid`. For `MiniAppMode` it copies `clearFlows`. For `OuterMode` it copies `keepState` and `clearFlows`. Any other mode is returned unchanged, and with no config the result is `OuterMode(cid = mode)`.

I am moving this onto the `deeplink` package. Parsing goes through `DeepLinks.parse`, and matching becomes the instance call `it.matches2(deepLink)`, with the pattern as the receiver, so the argument order stays as before. The mode constructors now take `parentMode`. For `OuterMode` the container's `bottomTab` is what I carry over next to `clearFlows`; I still need to check whether anything depended on `keepState` being copied. I import the model4 modes, `EnablableItem`, the deeplink types and `RouteDefaults` explicitly, since they are probably no longer reachable the old way. The comment above the fallback still says `cid`, and the other callers that move to `resolvePresentMode` and the new `DeepLink` import need a look too.

Tests should pin down the following. A null link or empty pattern list skips the main-page branch. A matching link prefers `mode`, then `containerMode`, then the fallback. A non-matching link wraps `MiniAppMode` and `OuterMode` with `parentMode`, and the copied `clearFlows` and `bottomTab` survive. Other container modes pass through unchanged. A missing config yields `OuterMode(parentMode = mode)`.